When a user opens the event standard from a task's detail screen and goes on to the prize/deduction form, the task's handler (attn employee) is not carried over. The form should start with that person already set, so the user does not have to pick them again.

Right now showEventStandard builds an Intent to AddPrizeBuckleActivity, flags it with "task" set to true, and passes the whole taskDetail as JSON. The attn employee data is inside the NoticeDetailInfo from taskDetail.getObj(), but the target screen probably reads the chosen person from a shared field on AppConstants rather than digging it out of the JSON. So nothing seeds that field on this path. I'll take info from taskDetail.getObj() and store a new Auditor built from getAttnEmpNum, getAttnFullName and getAttnEmployeeId, with the last two arguments as empty strings. I still need to check what those two constructor fields mean and whether empty is acceptable there.

Putting it in a static on AppConstants matches how the other screen probably reads state, and it is less invasive than adding another intent extra. The cost is that the value stays set after the flow ends. AddPrizeBuckleActivity, or whatever other file reads taskAttnInfo, has to read it when "task" is true and clear it afterward, and the AppConstants field itself needs declaring. A null getObj() would crash here, so I should confirm that taskDetail is always loaded before this callback runs. A test should check that the form's person matches the task's attn employee, and that a non-task entry does not pick up a stale value.